The delivery information screen's binder finds its child views through `m1_2.I`, an in-house helper with an unclear name. Sibling binders use that helper, a differently named `UiHelpers.findChildViewById`, or something else again. Having several lookup helpers for the same job makes these binders harder to read and keep consistent.

We want every binder, this one included, to use the standard view-binding child lookup from the AndroidX library. Binding must behave exactly as before. The same views are required, the same seven views are kept, and a missing view still fails with the same id.

`DeliveryInformationBinder` walks a fixed chain of lookups against the root view. For each one it sets `i` to the id it is about to look up, calls `m1_2.I(view, id)`, casts the result, and only continues if the result is non-null. Some lookups are kept in the binding: the worm dots indicator, the refresh FAB, the loading and placeholder groups, the swipe refresh layout, the view pager and the dots indicator group. Others are checked for presence only: the card, the blur background, the placeholder image, the progress view and the placeholder label. The root is cast to `ConstraintLayout`. The logic is sound. The problem is that it goes through a helper whose name says nothing, while other binders do the same job through `UiHelpers.findChildViewById` or this same `m1_2.I`.

The fix is to call `ViewBindings.findChildViewById` directly and import it from `androidx.viewbinding` in place of `app.view.finder.m1_2`. I prefer this to the other option the code suggests, which is moving everything onto `UiHelpers.findChildViewById`. That option would still leave us maintaining a project-specific wrapper around the same idea. The library method is documented, is what view-binding classes normally call, and needs no further upkeep.

The main risk is a quiet change in behaviour. `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root view itself. I still need to check that `m1_2.I` does the same. If it also matched the root, or searched differently, a layout where one of these ids sits on the root could start failing. None of the ids looked up here look like root ids, so this is probably fine, but I want to confirm it rather than assume it.

Everything around the calls stays put. The casts, the order of lookups, the `i` bookkeeping before each one, the null checks and the views kept in the binding are all unchanged. So the failure path still reports whichever id was last assigned to `i`, and the nesting means the first missing view in the chain is the one reported. I also need to confirm the viewbinding artifact is on the compile classpath for this module, since the import is new here.

The same swap is needed in the other binders, including `LorvaRioBindingFactory`, `DownloadFileBindingFactory` and `CheckForUpdateBinder`; the last one currently uses `UiHelpers`. It should be done file by file, with the comments about argument order and presence-only checks left untouched. Once no caller remains, `m1_2` and `UiHelpers.findChildViewById` may be unused. Whether they can be deleted still needs a search across the project.

A test should inflate the delivery information layout and check that binding succeeds and returns each of the seven kept views with the expected type. A second test should remove one required view, ideally a presence-only one such as the placeholder label. It should then assert that binding fails and that the failure names that view's id. That pins down both the lookup and the `i` tracking, and a similar pair of tests for each converted binder would catch any ordering slip.